The notification code in TrackerNotificationService, and the matching constructor in NotificationAction, carries Java-style leftovers. These are a mutable local reassigned after a null check, a builder alias that never changes, and a temporary that only gets copied into a field. They make simple logic harder to read. Tidy them into idiomatic Kotlin without changing behaviour.

In getNotificationText I read the text extra into a var, overwrite it with INTENT_DATA_VALUE_TEXT_DEFAULT when it is null, and return it. An elvis on the safe-call chain gives the same result in one expression. It covers both a null intent and a missing extra, which the comment already promises. In addNotificationAction, notificationBuilderWithAction is just another name for the builder parameter and is never reassigned. I can call addAction on notificationBuilder directly and return it. The same instance comes back, whether or not an ongoingAction is present. I keep the method returning the builder rather than changing it to Unit, so callers that chain on it stay untouched.

In NotificationAction I assign the conditional straight to this.type instead of going through a local. The CLOSE fallback and the valueOf throw on unknown names stay as they are. This is pure refactoring, so tests should pin the outcome. With no intent, or no text extra, the default text is used. With an action, exactly one button is added, and an unknown type name still throws.